The circular image view calls its rounding and border settings through cryptic single-letter methods such as p(), t(), m() and D(). Nobody can tell what it does without tracing those calls. It should use the standard Fresco hierarchy and rounding calls by name, with no change in behaviour.

Today CircleImageView's setCorner fetches the hierarchy's current rounding settings through p(). If that returns null it creates a new RoundingParams. It then flips round-as-circle on through t(true) and hands the params back through D(). setBorder calls p().m(i, i2) directly. The behaviour is sensible, but the method names hide it. The sibling views CornerImageView and CornerImageViewV2, and the parent AImageView, are moving to the named Fresco API in the same pass, so this class should match: getRoundingParams, setRoundAsCircle, setRoundingParams and setBorder.

I keep the control flow exactly as it is. The Interceptable guard stays, existing params are still reused, and new ones are created only when none are set. This is a rename and nothing more. In setBorder, the result of getRoundingParams is still used without a null check and is never set back on the hierarchy. That is unchanged, and it probably deserves a separate look.

A test should pin down three things. setCorner sets round-as-circle while keeping an existing border. It creates params when the hierarchy has none. setBorder writes the colour and width onto the current params.